The input-window panel listener and its sibling listeners implement a panel-change callback interface whose type and method names are unclear (c_2, a_2, overloaded a() and b()). This makes it hard to tell which callback means "nothing shown", "keyboard shown", "a panel shown" or "panel resized". It also keeps the listeners tied to that opaque type instead of the panel-switch library's public listener API. The listeners should implement the library's public interface under its real method names, with the same icon and dismissal behaviour as today.

Today InputWindowPanelListener implements c_2 and overrides four methods. a() with no arguments resets the emoji and TTS icons before the window is dismissed. b() does the same icon reset but leaves the window open. a(a_2) highlights the icon of the panel being shown. The six-argument a(a_2, ...) does nothing. Only the parameter count and the comments tell the overloads apart, which makes it easy to wire a callback to the wrong event.

I'll move the class onto the library's OnPanelChangeListener and use IPanelView for the panel parameter. The mapping is onNone for the no-argument a(), onKeyboard for b(), onPanel for a(a_2), and onPanelSizeChange for the six-argument overload. The bodies stay as they are. Keeping a local adapter that forwards from the unclear names would only keep the confusing layer alive. I still need to check that the library's method signatures match exactly, in particular the order of the boolean and the four ints in onPanelSizeChange.

The same switch applies to the other listeners: red packet, game answer, video, game input and voice detail. All of them have to agree with what the panel-switch helper registers. Any remaining references to c_2 or a_2 elsewhere still need a look. A test should check four things. Showing the emoji panel highlights its icon. onKeyboard resets both icons, with TTS following isChecked, and keeps the window open. onNone performs the same reset before dismissal. A size change leaves the icons untouched.